Turning sound off does not fully silence the game. The level-complete jingle, the star-bonus sounds and the victory fanfare still play, so those effects must respect the sound setting. Leaving the app and coming back also throws the player back through the loading screen and discards the progress held in memory; returning should resume the scene that was running. Separately, building and tearing down a level leaks native physics memory, and clearing a level removes bodies from the world while walking the world's own body list. Repeated play should stay stable.

In the game scene, the level-complete and star-rating paths call `SoundEngine.sharedEngine().playEffect` directly. For `level_compl` and the three `ammo_bonus` branches, nothing consults `Global.g_soundFlag`, and the victory scene does the same with `R.raw.victory`. The fix for sound is to wrap each of these calls in the same flag check. I prefer that to muting inside the sound engine because it keeps the decision next to each call, and the change stays small. I still need to look for any other unguarded `playEffect` calls in the files I'm not touching here.

On resume, the activity's `onStart` reattaches the GL view and then always recomputes scaled coordinates and builds the loading scene. After an `onStop`, the director still has a running scene and the in-memory globals such as `g_nCompleteLevel` are intact. Starting over discards both. If the director already has a running scene, I return right after `attachInView`. The ordering matters: the view still has to be attached, and the scaled-coordinate computation only needs to happen before the first `LodingScene` is built.

The physics side has two problems. First, shapes and the world are native objects. The boundary edge shape, each piece's fixture shape, and the shapes created in the shape cache for circles and polygons are never disposed after `createFixture`. Fixtures copy the shape, so disposing immediately afterwards is correct. Second, the teardown loop walks `_world.getBodies()` and calls `destroyBody` on entries of that same collection. Removing from the world while iterating its live list can skip bodies or fail. Because `destroyBody` removes bodies from the world's own collection, I'll snapshot the bodies into an `ArrayList` first and iterate that. After the loop, `_world.dispose()` releases the world itself. That only holds up if `init` creates a fresh world on rebuild and nothing scheduled, such as the tick step or a contact callback, touches `_world` between disposal and re-creation. I still need to verify both, especially whether the update schedule is stopped before this reset runs.

Edge cases remain. Bodies the loop chooses not to destroy are still freed by `dispose`, which is fine as long as their sprites' user data is not used afterwards. On the lifecycle side, a first launch has no running scene, so the normal path still runs. A stop that happens while the loading scene is up would now resume that loading scene instead of rebuilding it, which seems acceptable.

For tests, the lifecycle case should go to the level-select layer, change `g_nCompleteLevel`, run pause, stop, restart and resume, advance frames, and assert that the same layer instance is still current and the changed value survived. A sound test would set `g_soundFlag` to false, finish a level, and check that no effect was requested. That probably needs whatever observation hook the test harness offers for `SoundEngine`. A reset-twice test would catch iteration or double-dispose mistakes in the teardown.